Guardian of Balvnaris armor pieces have their durabilities swapped: the helmet gets the boots' value, the chestplate gets the leggings' value, and so on. Each piece should get the durability that matches its own type, in the usual vanilla proportions, so the set wears out as players expect.

Max durability for `GUARDIAN` is the `BASE_DURABILITY` entry for the piece's type index times the multiplier of 45. The table holds {13, 15, 16, 11}, which looks like a feet-first layout. But the per-type index here probably runs helmet, chestplate, leggings, boots, the same order as the protection array {4, 9, 7, 4}. So type 0 gets 13 × 45 = 585 when it should get 11 × 45 = 495, and the other pieces are swapped the same way. The Javadoc above the constant describes the wrong mapping too.

I could remap the index inside the durability getter instead. I'd rather reverse the table to {11, 16, 15, 13}. That keeps both arrays in the same order and leaves the getter as it is. The comment needs updating to say index 0 gives 495 and index 3 gives 585. The durability assertion in `GuardianTest` has to become {495, 720, 675, 585}, checked against each piece's `maxDamage`, so that the per-piece mapping is pinned rather than just the set of values.